After choosing Sign out from the main menu, the login screen does not stay open. If a member name and password are saved in Settings, it opens the main menu again at once, so signing out has no visible effect. Signing out should leave the user on the login screen with the saved name already filled in. Separately, a remembered login should open the main menu exactly once on the next start.

In `Login`'s startup code, `prefuser`, `prefpassword` and `pref_admin` are read from the default shared preferences. If the admin box is checked and the pair is admin/9876, or it is unchecked and the pair is gcs/gujarati1, it calls `startActivity` for `Mainmenu`. Sign out removes the "logged" key from `Login.PREFS_NAME`, but the Settings values stay. So when `Login` comes back, this check finds them and jumps straight into the menu. The "logged" flag probably has its own path to `Mainmenu` as well. If so, a remembered start launches the menu twice: once for the flag and once for the matching preferences.

I could make sign out clear `prefuser` and `prefpassword`. That would throw away the name the user wants to see filled in, and it would still leave the duplicate launch on a normal remembered start. The better fix is to drop the preference-based auto-start block. The "logged" flag then becomes the single signal for skipping the login screen, and the Settings values only fill in the form. I still need to check that the username field is actually filled from `prefuser`, because the new expectation depends on it.

In `MainmenuTest.signOutForgetsTheLogin`, I'll save gcs/gujarati1 in the default preferences before signing out. The test then checks that the started intent targets `Login`, clears the pending starts, and builds `Login` from that intent. It asserts that `Login` starts nothing and that `R.id.login` reads "gcs". `Login` probably touches Firebase, so the test sets up `FirebaseInitProvider` first. In `LoginTest`, I'll assert that a remembered start queues only one activity.